UserSession keeps the recommended games list under the name "followers", with getFollowers and setFollowers as its accessors. Anyone reading the games screen or the load callback is misled about what the list holds. It should be named for the recommended games it actually stores.

In UserSession the field `followers` is an untyped ArrayList. It is created in `getInstance` next to `games` and exposed through `getFollowers`/`setFollowers`. Its callers use it only for recommended games. GamesFragment parses the "recommended_games" preference into it and then reads it back into its own `recommendedGames`. GamesLoadCallback stores the parsed server response there. The logout Javadoc also says "followers" are left untouched. The name is simply wrong, so the fix is a pure rename to `recommendedGames`, covering the field, getter, setter and comment, with no change in behaviour.

I could keep `getFollowers` as a deprecated alias, but it would only keep the confusion alive, so both known callers switch to `getRecommendedGames`/`setRecommendedGames`. Other callers of the old names probably exist elsewhere and still need a search, because the build fails on any I miss. The "recommended_games" preference key stays as it is, so stored data still loads. A test should check that a list set through the setter comes back from the getter and still holds its contents after `logout`.